The grant action classes in the photo permissions helper each keep the activity they were created with in a field named `ref2`. The name says nothing about what it holds and sits confusingly next to `ref`, the weak reference to the editor. That makes the grant callbacks hard to read and easy to mix up. I want this field to have a clear, self-describing name in every action class, matching the constructor parameter it comes from. Runtime behaviour should not change: the same callback gets the same request code and activity.

Six private static classes implement GrantableRequest. They are the media, read and read-write storage actions, plus their three "Alt" variants. Each one holds a WeakReference to the PhotoEditorActivity in `ref`, an int `requestCode`, and a plain final Activity field called `ref2`. The constructor takes `(mainActivity, requestCode, activity)`, wraps the first in a weak reference, and copies the Activity parameter straight into `ref2`. When the grant path runs, it pulls the editor out of `ref`, returns early if it has been cleared, and otherwise calls the matching callback with `requestCode` and `ref2`. Examples are `onMediaImagesGranted`, `onReadStorageAltGranted` and `onReadWriteAltGranted`.

The trouble is only the name. `ref2` reads like a second weak reference paired with `ref`, but it is a direct Activity field. The doc comment above it in the first class talks about "the owning activity" and says the activity and request code are replayed exactly as given. Someone reading `onMediaImagesGranted(requestCode, ref2)` has to jump to the constructor to learn that `ref2` is simply the activity passed in. The constructor parameter is already named `activity`, so giving the field the same name makes each class read straight through.

I will rename the field to `activity` in all six classes and update the one read in each grant method and the one assignment in each constructor. I considered going further. I could pull the shared `ref`/`requestCode`/activity state and the empty `proceed()` into a common base class, since the six classes differ only in which callback they invoke. I could also rename `ref` to something like `editorRef`. Both are reasonable later, but they widen the change beyond what is being asked. A base class would also change the class structure, which is harder to review as behaviour-neutral. A pure rename is easy to verify.

The one detail to get right is shadowing in the constructors. With the field and the parameter both called `activity`, the assignment has to stay `this.activity = activity`. A bare `activity = activity` would compile as a self-assignment and leave the final field unassigned, which the compiler would reject anyway. In the grant methods, the local variables holding the dereferenced editor are named `photoEditorActivity`, `fragmentActivity` or `mainActivity`, none of which is `activity`. So the unqualified `activity` there resolves to the field as intended. I need to check each of the six methods for that, because the local names are not consistent between classes.

Because the fields are private and each class is private and nested, nothing outside these classes should refer to `ref2`. I will still do a quick search of the project for any reflective or string-based access, to be sure no other file needs touching. The callback signatures on PhotoEditorActivity, the early return when the weak reference is null, the empty `proceed()`, and the order of arguments all stay exactly as they are.

A test should pin down that the rename is behaviour-neutral. For each action, build it with a known editor, request code and activity, trigger the grant, and assert that the expected callback receives that same request code and that same activity instance. Also assert that nothing is called once the editor's weak reference has been cleared. Covering all six classes matters, because a slip in one constructor or grant method would otherwise go unnoticed.